This helper class still relies on cryptic types: a one-letter class `y` for precondition checks, and an unclear `d.d.b.a.e.a_2` type for binder wrappers. Readers cannot tell what these calls do, and the class is out of step with other files that now use the public Play services and Firebase APIs. The helpers should use the named library types, so the code is readable, reviewable and built against the documented APIs, with unchanged behaviour.

Two helpers need attention. `readBinderInterface` reads a strong binder from the parcel, wraps it with `d.d.b.a.e.a_2.a_3.a`, then recycles the parcel. `logDebug` builds a string from `prefix` and `value` and passes it with `flag` to `y.d`. Both names hide what they do. The binder helper is an object-wrapper interface lookup, so I return `IObjectWrapper` and use `IObjectWrapper.Stub.asInterface`. The logging helper is a state check, so I call `Preconditions.checkState(flag, message)`. I could keep the aliases and only add comments, but other files are dropping `b.u.y` for `Preconditions` and the `d_2`-style classes for `AdRequest`. Keeping them here would leave this class as the one outlier.

The order in `readBinderInterface` has to stay the same: read the binder first, recycle second, and callers must not touch the parcel afterwards. The message in `logDebug` is still built even when `flag` is false, so I update the Javadoc to name `Preconditions.checkState` instead of `y.d`. Callers of `readBinderInterface` probably still declare the old return type, and each needs a look. Other uses of `y` elsewhere in the project need checking before the import disappears everywhere. A test should check that a binder written to a parcel comes back as a non-null `IObjectWrapper`, and that `logDebug` with `flag` false fails with the built message while `flag` true returns normally.